When a lockdown scan-and-connect is aborted by a failed precondition check, the action dialog opened for the lockdown stays on screen. Separately, when the refresh flow hits a BLE error, the error is reported but the UI state goes stale. Close the dialog and keep the state current.

In dispatchLockdownScanAndConnect, a false result from scanAndConnectSanityChecks or scanAndConnectCoreChecks makes the method return at once. The existing comment says dispatchLockdown opens a dialog, and the busy-stack branch already closes it. The two early returns leave it open, so the user is stuck with a dialog for an action that never started. I'll call closeCsmActionDialog before each return, keeping the checks and their order as they are. Those checks may also show their own messages. Whether closing the dialog afterwards could hide such a message still needs a look.

In the refresh flow's onBleError, only onBleActionError runs. The connection manager never resyncs, so whatever the UI showed before the failure stays on screen. I'll call otaBleController.connectionManager.refreshFromBleState after reporting the error and update the comment to match. Tests should check that the dialog closes when either check fails, and that the state refresh runs on a refresh-flow error.